The icon pack screen does nothing today. Every method of its list is unimplemented, so opening it shows no packs and selecting one has no effect. It should list the installed icon packs, with the default system icons first, and mark the pack currently chosen. Tapping a pack should save it as the panel's icon pack and close the screen. The result must match what the icon pack picker dialog does, so both places list the same packs and save choices the same way.

Right now IconPackActivity never inflates or sets any content. Its nested IconPackAdapter is a bare RecyclerView.Adapter whose onCreateViewHolder, onBindViewHolder and getItemCount all call TODO(). The static click entry point a(adapter, pack, view) is also a TODO. Opening the screen therefore leaves it blank, and any path into the adapter would throw.

The picker dialog needs the same list. The shared IconPacks object gives me installed(context), which puts the default entry first and the rest sorted by label. It also offers an abstract ListAdapter that binds rows and marks the selected package. So I won't write a second adapter. IconPackAdapter extends IconPacks.ListAdapter and only supplies clickListener, which returns a DispatchClickListener with kind 5. The dialog uses 6, so I need to check that DispatchClickListener routes 5 to IconPackAdapter.a. The adapter keeps a reference to the activity. In onCreate I inflate ActivityIconPackBinding, give rvIconPacks a LinearLayoutManager, and seed the adapter with PanelPrefs(this).iconPack so the current choice shows as selected. In a(), I save pack.packageName through PanelPrefs.setIconPack and call finish(). The default entry has an empty package name, and saving that is what makes iconFor fall back to system icons.

Tests should check three things. The list has the default entry first and the installed packs after it. The current pack is shown as selected. A click persists the package name, including the empty string for the default, and finishes the activity.